Text textures no longer compile because the render node's accessor for its owning view has been renamed elsewhere in the rendering code. Shadow detection for extended text views has to keep working against the new accessor, so shadowed text still renders as it does today.

hasTextShadow reads the view that owns the recording canvas's render node and, when that view is a GLTextViewExt, treats the text as shadowed if the shadow color's alpha is non-zero and the shadow radius is greater than zero. The render node API is being renamed from getOwnerView to getView in other files, so this call site breaks. The fix is a mechanical switch to getView in both places: the instanceof check and the cast. The logic, the alpha test and the radius condition stay exactly as they are.

I could keep a deprecated getOwnerView alias on the render node. That would only leave two names for one thing, so updating callers is cleaner. I still need to search the project for other getOwnerView callers so the rename is complete. A test should check that a GLTextViewExt with a visible color and a positive radius still reports a shadow, and that a non-extended view, or a zero radius, does not.